The shared fields and event codes on BrowserApp have misleading names. The flag set while a full-screen video view is showing is called isInitialized, and EventBus codes reuse names like bannerRequestCode, permissionRequestCode and storageRequestCode for unrelated events such as orientation checks, URL loading and ad re-arming. Readers misread what the code does. The names should say what each value actually means.

Today WebChromeHandler sets BrowserApp.isInitialized to true when it adds the custom view to the decor view, and sets it back to false when the view is hidden. So the flag really means "a custom view is shown", not "initialized". The event codes have the same problem. BrowsingTest sends bannerRequestCode to make the activity re-check orientation. CaptureActivity posts the scanned QR text under permissionRequestCode so the browser loads it. ExitAdsTest counts storageRequestCode to track reward-ad re-arms. I'm renaming these to isCustomViewShown, checkOrientationEventCode, loadUrlEventCode and popVideoAdEventCode. I considered adding separate constants next to the old ones, but leaving the old names alive keeps the confusion, so I'm replacing them. This is a rename only, with no behaviour change.

Every reader and writer has to move together: the handler, CaptureActivity, the subscribers that switch on these codes (probably in MainActivity, still to check), and the tests. The BrowsingTest @After reset must clear the renamed flag, or state leaks between tests. The existing assertions already cover the behaviour. The flag is true while the custom view shows and false after restore, and the orientation event flips the activity to landscape when portraitOrientation is false.